When the server's reply to a picture upload is empty, not valid JSON, or cannot be decoded, the upload screen either crashes or hangs with the progress dialog spinning forever and no feedback. The user should instead see a short upload-failed message, and the progress dialog should close so they can retry.

Right now the success handler decodes the bytes as UTF-8 and passes them to JSON.parseObject as an AdvShareReply, then reads getReplyCode and getResultCode. If the body is empty or literally null, fastjson probably returns null, and calling getReplyCode on it throws a NullPointerException. Malformed JSON makes fastjson throw its JSONException. That is an unchecked exception, so the existing catch blocks miss it and the handler fails. The UnsupportedEncodingException and IOException branches only print a stack trace. They never dismiss activity.progressDialog, so in every one of these cases the user is stuck on the dialog.

I'll add one private helper that shows a short toast through ToastUtil with LENGTH_SHORT and dismisses the dialog. The null-reply check, both existing catches and a new JSONException catch will all call it. Keeping the failure path in one place stops these branches from drifting apart. The success and server-error paths stay as they are. Tests should feed an empty body, a literal null, and malformed JSON, and check each time that the toast appears, the dialog is dismissed, and the activity stays open.